The control screen has two problems with a scale model that is switched off or slow. A request to a silent model can hang for a long time, and because commands are sent one after another, every later command waits behind it. A failed request also leaves its connection open. Separately, each button sound builds a new sound player that is never freed, and the clip is reloaded on every press. Requests should give up after a few seconds and always close their connection. Sounds should be loaded once, replayed, and freed when the screen closes.

Today the request helper opens an HttpURLConnection, checks getResponseCode(), reads the body or writes an "ERROR: " line, and calls disconnect() only at the end of the try block. If opening, connecting or reading throws, control jumps to the catch, which appends the exception message, and disconnect() is never reached. No connect or read timeout is set, so a model that accepts nothing or never answers keeps the call waiting for as long as the platform allows. These tasks run one at a time, so that wait delays every command queued after it.

I'll declare the connection outside the try and set it to null first. Then I'll set a connect timeout and a read timeout of 5000 ms each and move disconnect() into a finally block, guarded by a null check because openConnection itself can fail. A timeout surfaces as an exception, so it lands in the existing catch, and its message becomes the result just as other failures already do. I'll update the comment above the try to say that a model silent for 5 s also ends up there. I prefer fixed timeouts over running tasks in parallel, because the one-at-a-time order probably matters for a model that receives a sequence of commands.

For sound, sonido creates a fresh SoundPool with 8 streams on every call and loads the clip. The load-complete listener plays it, but the pool is never released, so each press leaks a native player and pays the load cost again. The same helper in Captura has the same flaw, so I'll fix both the same way. Each screen gets one SoundPool field, created lazily on first use, and a SparseIntArray that maps each resource id to the sound id returned by load(). On a press, if the resource is already in the map, I call play with its stored id. Otherwise I load it and record the id, and the listener plays it when loading finishes. The listener is still registered before load(), so the first play is not missed. onDestroy releases the pool.

There are edge cases. A second press on a clip that is still loading finds the id already in the map and calls play() before the sample is ready. SoundPool probably just ignores that press, and the listener still plays the clip once when loading finishes, which is acceptable. Re-registering the listener on every call is harmless. The helper's doc comment needs rewording, since it currently describes a new pool per call.

On tests: to check onDestroy, a test has to drive the activity through destroy. So the Captura test helpers should hand back the Robolectric ActivityController instead of the bare activity. Existing tests then call get() to reach the activity, and new tests can call destroy() on the controller. A test for the control screen opened through the image tap should check that destroying it after playing a sound does not throw. For the request helper, a test should pin down that an unreachable address returns within the timeout, with the exception's message as the result.